In the wallpaper list adapter's getView, the local variables for the thumbnail are named as if they were test mocks ("mockWallPaper", "mockDrawable"). This misleads anyone reading or debugging the code. The names should describe what the values really are, and behavior should stay the same.

In getView, the adapter reads a resource id from this.wallpaper.smallWallpapers at the given position. It sets that id on the ImageView, then takes back the drawable. If the drawable is non-null it turns on dithering. If it is null it logs "Error decoding thumbnail resId=..." with the id and position, and it returns the row either way. The logic is fine. The trouble is that the locals are called mockWallPaper and mockDrawable, which suggests fake or test data when they hold the real thumbnail resource id and its drawable. I'm renaming them to thumbnailId and thumbnail, which match the nearby comments that already speak of thumbnails.

This is a pure rename of locals. The array index, the null check, setDither(true), the log tag "wallpaper", the message wording and the return value all stay as they are. Only the identifier inside the log concatenation changes, so the logged text is the same. Since the names are local, nothing outside the method depends on them and no callers need updating. Existing adapter behavior tests, if any, should pass without any change.